Three string helper classes and several connectivity checks have grown up side by side. The meeting-slot radio listener in the schedule-meeting sheet still splits and trims through the in-house `StringUtils2` helper and checks the network with `NetworkUtils.isConnected`. Other screens use `isNetworkAvailable` or their own equality helpers. This duplication makes the helpers hard to retire and leaves it unclear which check is authoritative. The listener should use the standard Kotlin string functions and the one connectivity check the rest of the app uses. Slot parsing and the meeting request must behave exactly as they do now.

When a time-slot radio button is checked, the listener reads its label, such as "10:00 AM-10:30 AM". It splits the label on "-" with `StringUtils2.split(text, new String[]{"-"}, false, 0, 6)`. Element 0 becomes `selectedTimeSlot` and element 1 becomes `comment`, which serves as the end time. Later it builds start and end date-time strings and trims them with `StringUtils2.trim`. It parses them to millis with `DateTimeHelper` against a "yyyy-MM-dd " plus time pattern. It also runs a few trims and a split whose results are thrown away. Finally it gates the `SetMeetingResponse` request on `NetworkUtils.isConnected`.

The problem is not a wrong result. The project is converging on one set of primitives and this file still depends on the old ones. The neighbouring focus and observer listeners are moving from `StringUtils.equal`, `StringUtils.equalIgnoreCase`, `StringUtils2.trim` and `StringUtils2.toDisplayText` to `kotlin.text.StringsKt`. The Kotlin sheets are moving from `isConnected` and `isNetworkAvailable` to `NetworkUtils.isNetworkConnected`. While this file keeps importing `app.text2.StringUtils2`, that helper cannot be retired. Whether anything else still references it needs a project-wide look.

I'll call `StringsKt.split(text, new String[]{"-"}, false, 0)` and `StringsKt.trim((CharSequence) s)` directly. The old split took an extra trailing `6` that looks like a default-argument mask. Calling the stdlib from Java means passing delimiters, `ignoreCase` and `limit` explicitly, and `false`/`0` are exactly the defaults. So the split semantics should be unchanged: no case folding and no limit.

For trim, Kotlin's `String.trim()` is inline-only and not callable from Java, so I cast to `CharSequence` to select `StringsKt.trim(CharSequence)`. It returns a `CharSequence`, and the existing `.toString()` calls still apply. In the expression that trims the first space-separated part of `selectedTimeSlot`, that means a double cast: `(CharSequence) (String)` around the `get(0)`.

I could introduce a local wrapper to keep the call sites short. That would just recreate the helper class I'm trying to remove, so I'd rather call the stdlib directly, as the sibling listeners do.

I'll keep the discarded trims, the discarded split and the `getTimeZoneShortName` call in place, so this stays a pure substitution with no behaviour change beyond the helpers. For connectivity, I'll switch to `NetworkUtils.isNetworkConnected(scheduleMeetingSheet.requireContext())`. I still need to confirm that it treats the cases `isConnected` covered, such as an active but unvalidated network, the same way. Otherwise the request gating could shift.

Edge cases to keep in mind: a label with surrounding spaces, such as "10:00 AM - 10:30 AM", yields pieces with leading or trailing blanks. The later trim of the combined date-time string covers only the outer edges, not the internal double space, so parsing depends on the labels not having spaces around "-". That was true before and remains true.

A test should pin down three things. The label "10:00 AM-10:30 AM" yields `selectedTimeSlot` "10:00 AM" and `comment` "10:30 AM". The trimmed start and end strings parse to the same millis as before. The request is built only when `isNetworkConnected` reports a connection, and the offline branch runs otherwise.